When I tap "chart" in the watchlist bottom menu, it should open the market chart page for the selected symbol, and the K-line data should already be loading by then. Today the chart opens cold and has to wait for its data.

Right now the toChart click listener in WatchlistBottomMenuDialog calls bean.toChart(), an extension on StockDataBean. That means the menu leaves both the destination and any data preparation to that helper. What I want here is for the K-line request to start at the moment of the tap, so the data is probably cached or in flight when the chart screen comes up. I'd rather not change toChart() itself. Other callers probably use it too, and I should check them before touching shared behaviour. So I'll do it right in this dialog: call KLineFetcher.getKline(bean) first, then build a RouteRequest for "MARKET_CHART_H5_ACTIVITY" with the bean put into extras under "symbol" and navigate.

The chart activity has to read a parcelable StockDataBean from the "symbol" key. That only works if StockDataBean is Parcelable, and I still need to confirm that the route name is registered. The prefetch has to be fire-and-forget so it doesn't block navigation. A test should check that tapping the button triggers a fetch for that bean and navigates to the chart route carrying the same bean under "symbol".